The binding classes resolve drawables through the project's own DrawableUtils helper, while the UI relies on AppCompat. Drawables such as the header's black and white back icons should load through the standard AppCompat resource lookup, so resources that need it render consistently across Android versions.

In UserInfoHeaderBinding's executeBindings, when dirtyFlags & 40 is non-zero (a collapsed-state change or a full rebind), backDrawable is set to icon_back_black if collapsed, otherwise icon_back_white, through DrawableUtils.getDrawable on ivBadge's context. If not, it is null. I don't want a custom helper that may or may not handle vector or tinted resources. AppCompatResources.getDrawable takes the same context and resource id, so I can swap the call in place and add the import. The dirty-flag gating, the null fallback and the choice between icons stay as they are.

I could fix DrawableUtils itself. But the same switch is going into the other binding classes, such as CaseItemBinding, ItemDoctorInfoBinding and PhotoPickerBinding, so using AppCompatResources directly keeps everything consistent. Whether DrawableUtils is still needed anywhere afterwards still needs a look. A test should check that the collapsed and expanded states give non-null black and white back drawables, and that backDrawable stays null when flag 40 is clear.